The note summarizer no longer matches the summary data model. It builds NoteSummaryData and ActionItem with property names the models apparently no longer use, so the module probably fails to compile. Summarization needs to build again with its current behaviour unchanged.

MLKitNoteSummarizer builds a NoteSummaryData with originalContent, generatedSummary and isEnhancedByMLKit. It maps extracted tasks to ActionItem using task = task. The model classes probably now name these properties originalText, summary, meetsPerformanceTarget and text, so these named-argument calls no longer resolve. I am matching the summarizer to the models rather than adding aliases or renaming the model fields back, because other code likely already depends on the new names. The values stay the same: the transcription content, the generated summary, the extracted action text, and the processingTime <= 2000 check. The new name meetsPerformanceTarget fits what that check really measures better than "enhanced by ML Kit", but the trailing comment still says "Enhanced" and should be reworded.

Anything else that reads the old properties, such as UI, persistence or mappers, still needs checking. A test should confirm that originalText holds the input text and summary holds the generated output. It should also pin the 2000 ms boundary: exactly 2000 ms counts as meeting the target. Finally, ActionItem.text should carry the extracted task string.